When the video screen shows a YouTube video, the YouTube player view never gets released and does not follow the screen's lifecycle. It keeps running after the user leaves the screen, and it leaks. It should pause and resume with the host and be torn down when the composable leaves.

Right now VideoPlayerScreen builds a YouTubePlayerView inside the AndroidView factory and attaches a ready listener that defers loading. Nothing ever calls release() on it, and it is not registered with any lifecycle. The existing observer further down only drives the ExoPlayer on ON_RESUME and ON_PAUSE and deliberately leaves the YouTube player alone. So the player's WebView lives past the composable and keeps playing in the background. YouTubePlayerView is itself a lifecycle observer, so the simplest fix is to add it to lifecycleOwner.value.lifecycle right where it is created. Extending the ExoPlayer observer to cover it would work too, but that duplicates logic the view already has.

Teardown belongs in a DisposableEffect(Unit) next to the AndroidView. Its onDispose removes the observer and calls release(), guarded with a null check, because the view only exists in the YouTube branch. A test should check that after disposal the observer is no longer registered and release() has run exactly once.